The phone login dialog's login button asks the presenter only to request a captcha. Phone login is now two steps: the number is entered, then the SMS code is verified on a separate page. The first page's button should therefore start the whole phone login flow for the entered number and carry the player's agreement state. It should also keep using the shared account utilities from their current package.

Today PhoneLoginDialog stores the agreement flag through loginHelper.setAgreed whenever the protocol LiveData changes. When the login button is clicked, it reports the masked number via StringUtil.getStarMobile and then calls requestCaptcha(loginHelper.isAgreed(), phoneNumber) on PhoneLoginPresenter. The PhoneLoginView contract now declares sendCaptcha(phone) and loginByPhone(boolean, phone). Resending from the code page goes through sendCaptcha, which takes no agreement flag. That leaves loginByPhone as the entry point the first page should use. I'll switch the click to loginByPhone with the same two arguments. The presenter probably stores the phone in LoginRepository and opens CaptchaVerifyDialog, which reads the number from there, but I still need to check that.

The two code comments that say the agreement and the unmasked number are "passed to requestCaptcha" need to name loginByPhone instead, or they become misleading. Only the masked number should go into the report, and that stays unchanged. AccountUtils has moved from the helper package to utils, so the import changes here as it does in the other dialogs. LoginDialogBuilder and LoginReporter stay in helper.

One oddity: the contract names the boolean isRegister, while this dialog passes the agreement state, so the presenter's use of it needs a look. A test should check that the click reaches loginByPhone with the agreement flag and the unmasked number, and that the report only ever sees the starred number.